Three gameplay glitches need fixing. Finished effect animations sometimes linger a frame because ones right after a removed effect are skipped. Pausing a second time while already paused resets the pause's recorded start, which distorts the timer on resume. And clearing the board on the very frame the time limit runs out can count as a loss, so a legitimate win is taken away.

In updateEffects I walk effectList by index and call removeElementAt(i) on each FrameAnimation that isFinished(). After a removal, the next element shifts into slot i, but the loop increments past it, so two finished effects in a row leave the second one behind until the next call. Decrementing i at removal (removeElementAt(i--)) re-checks the shifted slot, and it is simpler than rewriting the loop to go backwards. In stopTimer, sound and music are always switched off, and when state is 1 the timer fields are rewritten: lastFrameTime becomes the current time and elapsedTime is updated from it. If stopTimer runs again while play is already paused, lastFrameTime is overwritten, so the pause probably loses the start that resume relies on. I want the timer fields touched only when state is 1 and paused3 is false. paused3 is an unclear name, so I still need to confirm where it is set and cleared, so that the first pause still records its start.

The time-out check computes elapsedTicks from the clock and, when it exceeds boardWidth, starts the loss path (animating2, releasing the hud images, state 44). The frame does not end there, and the win check further down can overwrite the state in the same frame, giving a lost and a won board at once. Rather than moving the win check ahead, I skip the loss when checkBoardCleared() is true and isAnimating() is false, so the same frame falls through to the win. I should check that this condition matches the win check further down. A test should clear a board just as elapsedTicks passes boardWidth and expect only a win, remove two finished effects in a row in one update, and call stopTimer twice in a row to confirm that lastFrameTime keeps its first value.